This extension-utility file does not compile cleanly and leaves callers broken. The default config lambdas of `getSelfViewModel` and `getViewModel` refer to closure objects with unclear names that do not resolve. Several call sites, in Kotlin and Java, use helper names the file does not define: `dimenToPx`, `getDimenPixelSize`, `getDimenSafe`, `parseColor` and `setColorGradientFourCorners`. Those names should work and behave like the existing dimension, color-parsing and gradient helpers. `getDimenSafe` should return 0 for ids of zero or below, so the module builds again without rewriting every caller.

Right now `getSelfViewModel` and its `getViewModel` wrapper give `configLiveData` a default of `ExtFunUtilGetSelfViewModelClosure` and `ExtFunUtilGetViewModelClosure`. Their names are unclear, and nothing I can rely on defines them as a `T.() -> Unit` that works for any reified `T`. The intended default is plainly "configure nothing", so an empty lambda `{}` is the honest replacement. It is allowed in an inline function's default parameter and needs no shared object. `getViewModel` still forwards to `owner.getSelfViewModel(configLiveData)`, so both paths keep the same no-op behaviour.

The other breakage comes from callers using names the file lacks. I could rename every call site, but that spreads across files I would rather not touch. Thin one-line aliases over the existing helpers keep one implementation and let callers compile unchanged. `dimenToPx` and `getDimenPixelSize` just delegate to `getDimenPx`. `parseColor` delegates to `parseColorOrRes` with the same `@ColorRes` default. `setColorGradientFourCorners` forwards every argument in order to `setColorGradientCorners` and mirrors its defaults: end color equal to start, LEFT_RIGHT orientation, all radii 0f. I mark it `@JvmOverloads` because some callers are probably Java and would otherwise have to pass every argument. Before settling that, I still need to check that the argument order and defaults of `setColorGradientCorners` match exactly.

`getDimenSafe` is the one alias with its own logic. For `this <= 0` it returns 0 instead of calling `getDimenPx`, which would likely throw on a missing resource id. Otherwise it delegates. That is meant to match how `getColorSafe` guards its input, and I should confirm that guard really is `<= 0` so the two stay consistent.

I am also importing `AppContextHolder`. Something in this file probably relies on it without the import, and I need to check which code that is. Tests should pin down three things: `getDimenSafe(0)` and negative ids return 0, the aliases return the same values as the helpers they wrap, and `getSelfViewModel` with no argument returns the store's existing instance without error.